In the type C product widget, the super sub-heading and the countdown timer block can stay hidden after they have been hidden once. When a recycled row is bound to a product that has a sub-heading or an expiry time, that content should show again.

The holder binds `typeCProductWidgetModel.productWidgetsBean` into the header. When `msh` is empty it sets `txtVwSuperSubHeading` to GONE. When `expiryTime` is zero or less it sets `lnrLytTimerBlock` to GONE. The positive branches only set text or call `startTimer` and never restore visibility. Holders in a list are probably recycled, so a view hidden for one item stays GONE for every later item bound to the same holder. The background image branch just above already toggles visibility both ways, so the same pattern fits here.

The fix is to set VISIBLE explicitly in each positive branch. The sub-heading branch needs braces to hold two statements. I could instead check whether `startTimer` sets visibility itself, but doing it at the branch keeps the logic symmetric and local. A test should bind a holder with an empty `msh` and `expiryTime` 0, then rebind it with real values, and check that both views end up VISIBLE.